In GestoreHistoryAllFlussi, the per-stream Theora history is kept as a raw Vector, and each entry has to be cast back to TheoraSeekStruct. This brings compiler unchecked/raw-type warnings and hides type mistakes. Entries should come back typed with no cast, and behaviour should not change.

Right now the history handler declares historyTheora as a raw Vector. It fills it from theoraHistory.get keyed by String.valueOf(miIdAvi) and returns early if that lookup yields null. It then takes the last element with a manual cast to TheoraSeekStruct. The raw type is the only reason the cast exists. Declaring the variable as Vector<TheoraSeekStruct> lets the compiler check element types and lets me drop the cast. This is the same cleanup as the redundant casts being removed elsewhere, such as the IndiceFlusso casts on bufferIndice and the casts on currentTimeMillis.

Whether the assignment compiles cleanly depends on how theoraHistory is declared. If that map is still raw, I probably need to parameterize it too, with String keys and Vector<TheoraSeekStruct> values, and check its put sites. The null guard stays. Nothing here protects against an empty vector, where size()-1 would be -1, and this change leaves that behaviour as it is. No new test is needed: existing seek and history behaviour should still pass, and the build should no longer warn about raw types here.